The sample's ScannerView should build and run against the SDK's current Java API. Today it sets the decoder callback and the licence customer ID with Kotlin property syntax, which probably no longer resolves. Users copy this sample, so it must work as shown.

Right now initView gets the shared CDDecoder and writes `mDecoder.callback = this`. It then sets `license.customerID` on the shared CDLicense before it calls activateLicense. Kotlin only turns a Java setter into a property when a matching getter exists. The SDK tests call setCallback and setCustomerID directly. So the Java classes probably offer only those setters, and the property assignments fail to resolve. I will call setCallback(this) and setCustomerID(...) explicitly. That is what Java callers already do, and it does not depend on a getter existing. I could add getters to the SDK just to keep the property form, but that would grow the public API only to suit a sample.

The lines near these two, such as `CDDevice.shared().vibration = true`, still use property syntax. They probably have getters, but I should check them. Nothing about behaviour changes. The view is still the callback, the customer ID is still set before activation, and decoding is still switched on only in onActivationResult. The check is that the sample compiles and still receives results after activation.